Point-exchange promotions (gift product plus add-on money paid with points) misbehave in several ways. A rule is reported as calculated successfully even when no basket line was exchanged. Rule items that have no points-per-exchange configured cause a failure. When points run out partway through, the remaining exchange count is left stale. Rules are also tried cheapest-first, so a customer's limited points go to the least valuable exchange. The rule should report success only when something was exchanged, handle items without a points cost, keep both counters accurate, and give customers the most valuable exchange first.

In the loop over rule items, handleRuleItem runs and then isCalculationSuccess is set to true no matter what happened inside. The flag only means the loop reached that item, not that any basket line was split and exchanged. If no basket item matched, or the customer lacked points for even one exchange, the caller is still told the calculation succeeded. I need an honest signal from handleRuleItem. ExchangeInfo is already the mutable object passed in to carry remaining points and remaining exchange times back out, so I will add an exchanged boolean to it. I will set it right after doExchange and set isCalculationSuccess only when it is true. Changing handleRuleItem's return type would also work, but the info object already serves as its output channel.

Inside handleRuleItem, after a basket item is split and exchanged, the current code subtracts getPointToExchange() times exchangeTime from the remaining points with no null check. Yet the break condition right below checks getPointToExchange() != null, so a null points cost is clearly expected. The subtraction runs first and would throw a NullPointerException. doExchange has the same problem where it multiplies getPointToExchange() for setCustomerPoint. I will skip the subtraction when the cost is null and record zero customer points on the composite in that case.

The order of the two exits is also wrong. The points check breaks out before remaining exchange times is decremented. When the last affordable exchange drains the points, remainExchangeTimes stays at its old value. That stale value is then copied back into the outer loop's counter, and later rule items see more allowed exchanges than are left. I will decrement exchange times first, break if they reach zero or below, and only then run the "cannot afford one more" check. Both counters then reflect the exchange that just happened, whichever exit is taken.

The sorting step computes, for each rule, the gift line's value minus the add-on money and puts it in ruleDiscountPrice. CustomerPointExchangeRuleComparator then sorts ascending. Since each rule consumes points and basket lines, the cheapest benefit is applied first and may use up the points a better exchange needed. I will swap the operands in compare so the sort is descending, and fix the comment to match. Any ties stay as they are.

Edge cases. With a null points cost, the loop has no points limit, so only remainExchangeTimes or running out of matching basket items stops it. If remainExchangeTimes is also null, it runs until basketItems is exhausted. That seems intended, but someone should confirm that a rule item with no points cost is valid configuration. The exchanged flag is never reset, so once any item exchanges, isCalculationSuccess stays true for later items. That matches "at least one exchange happened". I should check whether ExchangeInfo is created once per rule, as I expect, and not shared across rules.

Tests should cover: a basket with no matching item leaves isCalculationSuccess false. A rule item with null pointToExchange exchanges without throwing and records zero customer points. When points run out on the exchange that also uses the last allowed time, remaining exchange times comes out decremented. With two rules of different values and points for only one, the higher-value rule is applied.